The chat screen casts its peer to Contact before each recordMessage call, even though the call apparently compiles without the cast. These casts clutter the code. Remove them as part of a wider tidy-up, without changing which messages get recorded.

Three places in the chat screen record a message on the peer: a sent message, a received message and offline mail. Each is already guarded by an instanceof Contact check, and the first two also require !offline. Each call then casts peer to Contact anyway. recordMessage is probably reachable through peer's declared type, which would make the cast redundant. I still need to confirm that against the field's declaration and the type hierarchy before dropping the casts.

I am keeping the instanceof guards and the offline conditions. They decide whether anything gets recorded, so removing them would change behaviour and would not just be cleanup. This fits the same pass as other files, where needless casts, "+ 0" terms and empty string concatenations are being removed. A test should check three things. Sent and received messages are recorded for a Contact peer when online. Nothing is recorded when offline or for a non-Contact peer. Offline mail is still recorded for a Contact whether or not the screen is offline.